The pattern-based date formatter lives in DateUtils2, a class whose other job is making text safe for a URL. The date pickers in the blood glucose, blood pressure and uric acid screens all reach into DateUtils2 just to format the picked date. Date formatting should sit with the other date and meal-period helpers. DateUtils2 should keep only URL encoding, so each helper class has one clear purpose.

Today DateUtils2.formatDate builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats the Date. BloodGlucoseFragment, BPAllDataActivity and UaAllDataActivity call it in their time-picker change listeners. Each call produces the "yyyy - MM - dd" text for the begin or end view, and a "yyyy-MM-dd" string that gets " 00:00:00" appended for the begin side or " 23:59:59" for the end side. The function is relocated into MealPeriodUtils, and all three call sites switch to MealPeriodUtils.formatDate. Then formatDate and its SimpleDateFormat, Date and Locale imports leave DateUtils2, and its class comment now points readers to the new home.

In this fragment the DateUtils2 import goes away because nothing else here uses it. MealPeriodUtils is already imported, so no new import is needed. In the two activities the import is swapped. The relocated version has to keep Locale.CHINA and the same per-call formatter so the output strings match exactly. The range check that reads these strings depends on them. I still need to search the project for any remaining DateUtils2.formatDate callers, since removing the function breaks them. A test should pin that MealPeriodUtils.formatDate gives identical output for both patterns, including single-digit months and days being zero-padded.